The bean introspection classes for the Cloud Guard model builders do not compile. In their list-typed properties, such as `items` and `locks`, a bare `null` is passed to `Argument.of`, and the compiler cannot choose an overload. These classes need to build cleanly so that serialization of these models works.

Each builder introspection describes its generic list properties by calling `Argument.of(List.class, "name", null, typeArgs...)`, where the element type is the nested argument named "E". A bare `null` in the third position can match more than one parameter type among the `Argument.of` overloads. Because of that, javac probably reports an ambiguous method call, or the call binds to a different overload than intended. The call needs to pick the variant that takes annotation metadata, which is what the other builder arguments use.

The smallest fix is to cast that `null` to `AnnotationMetadata`. This keeps "no annotations" as the meaning and only settles which overload is chosen. `AnnotationMetadata` is already imported, since `$ANNOTATION_METADATA` uses it. The same pattern appears across many Cloud Guard introspection files, so every occurrence needs the cast, whether its type arguments are passed as an array or as varargs. A compile of the module is the main check. A test that introspects a builder should also confirm that the `items` and `locks` arguments report `List` with the correct element type.